The exchange note upsert use case is out of step with the rest of the network use case models. It still gets its service from the old network provider, emits results through a send helper the others no longer use, and reports failures with a note-specific error type. It should follow the shared conventions so that observers and wiring stay consistent across screens.

Today UpsertExchangeNoteUseCaseModel resolves NoteUpdateUseCase lazily through networkProvider.provide. load emits LoadingResult first, then runs service.updateNote with the url and note taken from saved state or set by upsertNote. It sends NoteLoadedEvent with the response, and handleError wraps the ErrorMessage in NoteErrorResult. Everything goes out through sendResult. Similar models elsewhere are moving to shared result and state types. The archive screen, for example, now reads SetSortPositionLoading/Success/Error and takes errorMessage from the state. LoadingResult now lives as a NetworkResult object in its own file. So this model should resolve its service through Koin's get, emit with send, and report errors through the shared ErrorResult3. The odd name ErrorResult3 is unclear, but it is the type observers are expected to match on. The lazy SYNCHRONIZED wrapper stays, so the service is still resolved only once and only on first use.

The order does not change. LoadingResult still goes out before the IO request, and the url!!/note!! assertions still throw if load runs before either is set. I still need to check that the base class really exposes send, that a Koin definition for NoteUpdateUseCase exists, and that every collector matching NoteErrorResult switches to ErrorResult3. A test should check three things: LoadingResult comes before NoteLoadedEvent, the service is resolved from Koin, and handleError emits ErrorResult3 carrying the same ErrorMessage.